Two problems show up in the daily report list. First, when a party's debit and credit totals are both positive and exactly equal, the net figure is not updated. It keeps whatever text and colour the row had before, often blank, where it should read 0 in green. Second, when a row that showed the header with its white text is scrolled and reused for an ordinary party row, the date and description stay white or wrongly aligned. The result is unreadable entries. Rows should always show correct, legible values.

In onBindViewHolder the net line appears only when both doubleDr and doubleCr are positive. The code formats both with a "0" DecimalFormat and then branches. If Dr is greater than Cr it shows the difference in green, and if Cr is greater than Dr it shows the difference in red. When the two are equal, neither branch runs, so txtTotalLay keeps whatever the recycled holder last held. The existing comment even documents that behaviour. Changing the first comparison to >= is the smallest fix. Equal totals then produce df.format(0), which is "0" in green, and the red branch still covers Cr greater than Dr. Adding a third explicit branch would work too, but it would only repeat the green case. I also update the comment to say that 0 is shown in green.

The second bug comes from recycling. The header styling probably sets white text on txtDate and txtDescription and changes gravity on lay_Description. The reset block at the top of the try already restores the colours of txtDr and txtCr and the visibility of the layouts, but it never restores the date and description colours or the description gravity. I reset those to colorBlack and Gravity.NO_GRAVITY next to the existing resets, so every bind starts from a clean state before the header styling is applied. Any later exception in that try still leaves the row wherever it stopped.

The tests should pin two things down. A total row with 300 on both sides ends with a net of 0, not an empty cell. A single holder bound first at position 0 and then at position 1 reports colorBlack for both date_txt and txtDescription.